The two quick-share tests each repeat the same long setup. One checks that a shared web address is saved in the chosen folder, the other that a shared PDF is uploaded there. Both sign a user in and add a Desserts folder. Both open and leave the home screen, open quick share and wait for quick save. Both tap the Desserts tile, start the folder picker and create a Holidays folder from its footer. Keeping that sequence in two places makes the tests long and lets them drift apart. Each test should state only what differs, a different account and a different shared intent, and then make its own checks.

At present, sharedAddressIsSavedInTheChosenFolder and sharedFileIsUploadedIntoTheChosenFolder each repeat the same steps in full. Each stores a session for its email and adds a Desserts folder through FolderRoutes. Each builds HomeActivity, waits for StartTest.shownScreen, then pauses and stops it. Each then builds QuickShareActivity on the share intent and awaits the QuickSaveFragment by its tag. It waits for the Desserts tile through folderTile and clicks it. It takes the next started activity-for-result and builds SelectFolderActivity from it. Finally it gets the list from CreateFolderTest.shownList, clicks the footer, and names and submits "Holidays" in the CreateFolderDialog. Only the email and the intent differ between the two tests. After that point they do different things: the address test waits for the picker to finish and then hands its result back to quick share, while the file test answers the metered-network notice and checks the upload.

I'll move the shared steps into one static helper in this test class, shareIntoNewFolder, which takes the email and the share intent. It returns the SelectFolderFragment, because both tests keep working on the list: they read viewModel.getCurrentFolder() from it, and the file test finds the DsmaDialogFragment in its child manager. The picker activity doesn't need its own output, since list.requireActivity() gives it back and a cast to SelectFolderActivity is enough. Nearby, CardDetailsTest gets a similar helper, shareOptionsOfPhoto, which returns one fragment and recovers the others from its parents and activity. I'm following that style.

The address test needs two more things: the QuickShareActivity, so it can call receiveResult on its shadow and read the string resource, and the IntentForResult, whose intent is passed to receiveResult. Neither can be reached from the list. I considered returning a small holder class. Instead I'll use one-element arrays as output parameters, shown and asked. That keeps the helper's return the same shape as the CardDetailsTest helper and avoids adding a type for a single test. The file test ignores both and passes fresh arrays. asked[0] has to be assigned before the picker is built, because the picker's intent comes from it. shown[0] is set at the end. The lambdas inside the helper capture the local activity, not the array, so they stay effectively final.

Order matters here. The file test initializes the test WorkManager and registers the PDF content provider and its MIME mapping before sharing, so those steps have to run before the helper is called. They already do, because the helper takes the intent that is built after them. I'll take the session and home-screen steps out of both tests, since the helper does them. The comment explaining that the app was used signed in, and that the Desserts tile's tap (SecondaryActionClickListener 27) asks the picker, moves into the helper's Javadoc, so that context isn't lost.

The helper ends right after the submit click. It does not wait for the folder to be created or for the picker to finish. The address test then awaits picker.isFinishing(), and the file test awaits the DSMA notice. Stopping there keeps each test's own waiting where it was and doesn't change what either test observes.

No production code changes. The tests should still pin down the same things. For the address: the picker finishes, the current folder is named Holidays and holds "Apple pie", and a toast starting with the "saved to" label appears once the result is delivered. For the file: the uploaded bytes match the PDF and Holidays holds one item. I'll make the helper static and package-visible so other quick-share tests can reuse it, as the CardDetailsTest helper is.